SvgaLoader2, and the other classes that drive SVGA playback, call the parser and image view through unreadable one-letter methods such as SVGAParser.i.d(), parser.s, parser.z, svgaView.z, q, F and m. Nobody can tell what these calls do, and they do not match the library's public API. Playback, asset and URL loading, and teardown should read in the library's descriptive names and keep the same behaviour.

Today SvgaLoader2 gets a parser through SVGAParser.i.d() in ensureParser. It decodes bundled files with parser.s(name + ".svga", …) and remote files with parser.z(new URL(requestedUrl), …). On completion it sets the video item and calls svgaView.z(). On reset it checks svgaView.q() and then calls F() and m(). These map to shareParser, decodeFromAssets, decodeFromURL, startAnimation, isAnimating, stopAnimation and clear. I switch each call one for one to its named form. The order and the guard stay the same: stop before clear, and only while animating. loadedUrl is still set to requestedUrl in onComplete and cleared to null on reset.

The same renaming has to happen in the other SVGA users, or the build breaks once the old names are gone. In HeartbeatVoiceManager, SvgaAnimQueue and GameController2, stop/clear becomes stopAnimation/clear and parser creation becomes SVGAParser.Companion.shareParser(). In SvgaAnimQueue the input-stream decode becomes decodeFromInputStream and the dynamic-text calls B/m/x become setDynamicText, setClickArea and setVideoItem. A test should check that loading from assets and from a URL still starts playback and records loadedUrl. It should also check that reset stops and clears the view only while it is animating.